Migrating a legacy blueprint fails when a deployment parameter refers to a deployment id, through a `var.core.deployment[...]` reference, that has no matching `rxr.wls.SystemArtifact`. Today the migration throws instead of finishing. It should complete, keep such an unresolved reference exactly as it was written, and still migrate the rest of the parameter. That way partial or inconsistent legacy blueprints can be converted.

In `ServiceTemplateMigration`, the code that rewrites `var.core.deployment[id].prop` references pulls out the id. It looks up the `rxr.wls.SystemArtifact` with that id and name, then builds "[<artifact id>]." followed by the camel-cased property name. The lookup result has `getId()` called on it with no null check. The existing comment admits that every referenced id must already have an artifact. When a parameter like `param[core.deployment[ds1].url].value` points at `${var.core.deployment[ds2].url}` and no ds2 artifact exists, the lookup probably returns null and the migration crashes.

The simplest fix is to rewrite the reference only when the artifact is found. Otherwise the reference keeps its original text. I choose this over creating a placeholder artifact for the unknown id, because that would invent deployments the blueprint never declared. The later escaping of "$" and braces before `appendReplacement` still applies to the unchanged text, so the literal survives. I need to update the comment to match. The test should migrate a Custom node carrying that parameter. It should check that the ds1 SystemArtifact is created and that its `url` property equals `${var.core.deployment[ds2].url}` verbatim.